Extracting a tag's text from UPnP SOAP responses is tied to a String extension that sits next to the XML entity decoder. I want one shared implementation that these parsers call directly, with the extension kept only as a thin wrapper, and parsing results must not change.

Today parseTransportStateBody calls body.tagValue("CurrentTransportState"), trims the result and treats an empty or missing value as Unavailable. querySinkProtocolInfoBody reads "Sink" and splits it on commas into a set. The extension does all the work. It matches the first element with any namespace prefix across newlines, returns "" for a self-closing tag and null when the tag is absent, and decodes entities. I plan to move that logic into a plain two-argument tagValue(text, tag). The extension then just delegates, so existing callers keep compiling, and these parsers call the plain form.

The edge cases have to stay exactly as they are. A self-closing Sink must still give Available with an empty set. A self-closing CurrentTransportState must still become Unavailable through the empty check. Prefixed tags and entities must still decode. I still need to check that tagValue(this, tag) inside the extension resolves to the two-argument overload and does not recurse, and that this file can reach it, which probably needs an import. Tests should pin prefixed tags, self-closing tags, missing tags and entity decoding through both parsers.